FixGridLayout reports the wrong height. It always counts rows as if the grid had three columns, but onLayout places children by how many cells fit in the actual width. When the width differs, children get clipped or extra blank space appears below them. The measured height should match the rows the layout really produces.

Right now onMeasure forces every child to exactly cellWidth by cellHeight. It asks for a width of cellWidth times count and resolves that against the spec. For height it uses ceil(count / 3.0) rows, and that 3 is hardcoded. The existing comment says the height counts rows as if there were 3 columns. So any time the resolved width holds a number of cells other than three, the row count in measure disagrees with the one in layout. I'd like to check onLayout's exact wrapping rule to make sure it really uses width / cellWidth. I plan to resolve the width first, derive columns from it, and then compute the height from those columns.

There are edge cases to handle. If cellWidth is 0, the division must be avoided. If the width is narrower than one cell, the column count would be 0. Clamping columns to at least 1 covers both cases. I'll also update the comment. A test should measure with an EXACTLY width of various multiples of cellWidth and assert the height is ceil(count / columns) * cellHeight. It should also cover a width smaller than one cell.